The e-connect list adapter does not compile. It calls methods with unclear single-letter names, such as holder.e(), Glide.b(...).c(...).a(...), ResourcesCompat.a(...) and ResourcesCompat.b(...), that the RecyclerView, Glide and support-library APIs the project builds against do not offer. Its ViewHolder carries @BindView annotations with no view id, which Butter Knife requires. Sibling adapters and dialogs have the same problem. The adapter should build and behave as intended: bind the correct row data, load teacher photos with a blank-user placeholder, apply the live/connect backgrounds and colour themes, and report clicks at the right position.

Today the adapter reads the row's data with items.get(holder.e()). It also uses holder.e() in applyColorTheme to choose a colour band and in onLiveClick and onConnectClick to pass a position to itemClickListener. None of these calls resolves on RecyclerView.ViewHolder. The Glide chain in populateItem is written as Glide.b(context).c(new RequestOptions().a(...)).a(url).a(imageView). The drawable and colour lookups go through ResourcesCompat.a and ResourcesCompat.b. The names are unclear and match nothing in the public APIs, so the file cannot build. The same patterns appear in the event adapter and the e-connect dialog, so this is not a local typo.

I can infer what each call is meant to do from its arguments and context. holder.e() is the holder's current adapter position, so getAdapterPosition(). On ResourcesCompat, the call that takes a drawable id and a null theme and feeds setBackground is getDrawable, and the one that takes R.color.primaryColorRed and feeds GradientDrawable.setColor is getColor. In the Glide chain, the outer RequestOptions call sets a default, so it becomes setDefaultRequestOptions. The inner call that takes the blank_user drawable is placeholder. The call taking a URL or drawable is load, and the final call taking an ImageView is into. I am choosing getAdapterPosition over getLayoutPosition because the value indexes into items and is handed to click listeners that will likely index the same backing list. Adapter position is the one that matches the data set.

The annotations need ids. For iv_userImage, llLive and clMain the id matches the field name, so R.id.iv_userImage, R.id.llLive and R.id.clMain are the natural choices. Those layout ids still need checking against the item layout. The TextView declaration is harder. One annotation covers tv_topic, tv_description, tvConnect, tvSubjectName, tvDate, tvTime, tvTeacherName and tvClassName. A Java annotation on a multi-variable field declaration applies to every variable in it, so giving it R.id.tvClassName compiles but points all eight fields at the same view. Splitting that declaration so each TextView has its own id still needs a look. The event adapter's ViewHolder has the same shape.

There are edge cases around position. getAdapterPosition can return NO_POSITION while a layout pass is pending. populateItem and the click handlers would then call items.get(-1) or report -1 to the listener. Guarding against that is worth considering rather than assuming it never happens. applyColorTheme halves the position while it is above 10. Cases 0 through 9 pick a background, and 10 falls through to no case, so the holder keeps whatever background it had. That logic stays as it is. In the empty-image branch, Glide loads a Drawable directly, and the placeholder is the same blank_user drawable, so both branches still end with a blank avatar.

Outside this file, the same renames have to land wherever these calls appear: the event adapter, the e-connect dialog, and probably other adapters and utilities that use the same pattern. The utilities class is also gaining many imports, so other code there is being touched as well. Building the whole module is the real check that nothing still refers to the unclear names.

A test should pin down a few things. Binding row N shows the data for items[N]. Tapping connect or live while the filter is TODAY reports position N, and with any other filter it reports nothing. An empty image URL leaves blank_user in iv_userImage. When the live branch disables tvConnect, it gets the gray rounded background, and when it enables it, the green one. Each bound view resolves to the view its name promises, which is where the shared TextView annotation would show up.